The small gesture-pattern indicator does not take up any space in a layout when its point images are absent. Measuring it in that state leaves it with no measured size, so it cannot size itself from its layout specs. It should fall back to ordinary view sizing. A test should guard this.

In LockIndicator.onMeasure, the size is set only when selectedDrawable is non-null. In that case the height and width are computed from rows, cols, cellHeight, cellWidth and the gaps. When selectedDrawable is null, the method neither calls setMeasuredDimension nor calls super. Android's measure contract requires onMeasure to set a measured dimension, so that path probably throws an IllegalStateException or at least leaves the view unsized.

The narrowest fix is an else branch that defers to super.onMeasure, so the view honours the incoming specs the way a plain View does. I am not inventing a default cell size, because the cell dimensions probably depend on the drawables.

In GestureTest, I construct a LockIndicator with the app context and a null AttributeSet. This probably leaves selectedDrawable null, which I should confirm in the constructor. I then measure it with EXACTLY 60 in both directions and assert that the measured width is 60. That confirms the fallback returns the spec's size instead of failing. The test needs the LockIndicator import, and it needs View and assertEquals available, which still need a look.